Two problems with bill plans. First, when adding a plan fails partway, for example while creating its schedules, the error is only printed and swallowed, so callers believe the plan was added. The failure should reach the caller. Second, enabling or disabling a plan flips the admin status of all its task inputs every time it is called. So disabling a plan that is already disabled, or enabling one that is already enabled, inverts the task inputs and leaves them out of step with the plan. Repeating the same request should change nothing.

The add path writes all plan rows in one persistence add and creates the workengine schedules after that. Everything sits in a try whose catch prints a message and a stack trace and then falls through. A failure in scheduling, or in the add itself, never reaches the caller. The fix is to rethrow the caught exception after logging. The catch is on Exception, but because e is never reassigned, a bare rethrow only needs the enclosing method to declare the checked exceptions the try block can throw. I need to confirm that, and check whether any caller relied on the silent behaviour. Rows already added still stay in place when scheduling fails. I am not adding a rollback here, only making the failure visible, and the comment about callers seeing no failure needs updating.

In the enable/disable method, each BillPlan row's PLAN_STATE is set to 1 for "Disabled" and 0 otherwise. The later loop over Task_Input rows then swaps ADMIN_STATUS between 3 and 4 no matter what the stored state was. That is why repeating a request inverts the inputs. I could compare task against ADMIN_STATUS directly, but the mapping between 3/4 and enabled/disabled is unclear to me. Gating on whether the plan state actually changed avoids guessing it. So I compute the required state and OR into a flag whenever any plan row's current PLAN_STATE differs. The Task_Input loop only runs when that flag is set. The cast of PLAN_STATE to Integer assumes it is non-null, as the existing code already assumes for ADMIN_STATUS.

Tests should pin down three things. Disabling twice leaves the task input statuses as they were after the first disable. Toggling an enabled plan to disabled still flips 3 to 4 or 4 to 3. A status other than 3 or 4 is still left alone. A forced scheduling failure in the add path should surface as an exception to the caller.